Logging calls across the app use a mix of logger method names (log, debug, b, c, error) that don't match the com.orhanobut.logger API. Calls should use the library's standard short methods (d for debug, e for errors), so logging is consistent and compiles against the real library.

In the wickets insights screen, the API callback's onResponse logs the error case and the received data through Logger.log. That name isn't one of the standard com.orhanobut.logger short methods. Elsewhere the codebase has the same drift: Logger.debug, Logger.b, Logger.c and Logger.error. These probably came from a wrapper or an older logger surface that is going away, so each call has to move to the library's own method at the matching level. Here both messages are diagnostic, so Logger.d fits. Only the call that was already logged as error, the ClassCastException in AssociationFilterFragment, moves to Logger.e.

Renaming in place keeps the message text and the surrounding control flow the same. The progress dismissal, the bottom bar and the JsonObject cast all stay as they are, so behaviour beyond log output doesn't change. I'm leaving the log levels alone apart from the renames rather than raising the error message to e, so that this stays a mechanical sweep. Other files need the same treatment, and afterwards I should search for any leftover log, debug, b or c calls. A clean build is the real check.